Preference keys in AppConstants have meaningless names like configKeyS, so readers can't tell that it holds the FCM registration token sent as the device or register id. Give it a descriptive name across the app, without changing the stored pref string, so existing installs keep their value.

Today BannerBranding's postBrandingId reads AppConstants.configKeyS, logs it under "DEVICEID" and sends it as "id" alongside the "brandid" extra as "branding_id". The same constant is used elsewhere. LoginActivity writes it from the FCM token and sends it as "device_id". HomeFetcher, HotDealsFragment and SearchResults send it as "register_id", SearchActivity sends it as "sec", and Settings preserves it across clearAll. The name hides all of that. I'll rename it to registerIdKey and add a comment saying it holds the FCM registration token. The underlying string "sgasgsagasgsad" stays the same, because changing it would orphan tokens already stored on devices.

Every code reference has to move together or the build breaks, and the Javadoc here and the comments in SearchActivity and Settings move with them. I'm renaming configKeyM and configKeyY in the same pass. A test should pin down that the key string is unchanged and that the value written at login is read back for these requests.